The payment manager still depends on the old user singleton and the old request class, which the rest of the app is moving away from. Other modules are switching to the account package's manager and the shared request client. Leaving payments on the old pair keeps two sources of login state and user id, and blocks removing the old classes. Payments should read login state and user id from the same account source as everything else, and send their report, purchase-notify and price-info requests through the same client. Endpoints, parameters and behaviour must stay the same.

Today the payment manager uses the old user singleton in two places. queryAndReport returns early when isLoggedIn is false, and the media report success handler puts the user id into the "userid" extra for the Umeng event. Three calls go through the old request class: "/media_ad/report", "/v2/notify/google_pay_1" and "/v2/pay/info". The other modules I am touching, such as the cache utility, the comment-like helper, the report dialog gate and the charge action, are all moving to the account manager, and those that send requests to the shared client. Payments has to follow. Otherwise a login state or uid held in one singleton could drift from the other, and the old classes could never be deleted.

I am doing a straight swap, not a wrapper or adapter around the old singleton. The new API covers what payments needs. isLoggedIn keeps its name, and getUserId becomes getUid. The new client is built from a path and exposes the same get(params, handler) shape, so StrictJsonHandler and JsonResultHandler callbacks pass in unchanged. The "userid" extra is still built by concatenating with an empty string, so it stays a string whatever type getUid returns. Paths, parameter maps, the receipt string, and the early Currency.getInstance call (which throws before any request is sent) stay as they are. Whether the new getUid returns exactly the value getUserId did still needs a check, because it feeds analytics.

The logged-out early return in queryAndReport has to behave the same. A test should confirm that nothing is queried when logged out. It should also check that each endpoint is still hit with the same path and parameters, and that the analytics extra carries the uid from the account manager. Other callers of the old classes still need a sweep, since more files are changing.